The order list fragments (all, cancelled, done, undelivered) refer to their page counter inside the load callbacks as `CancelOrderFragment.this.page` and similar. That is noisy and inconsistent. I want plain `page` in all four, with identical paging behaviour.

In each fragment's load callback, `onSuccess` checks whether the page counter is 1. If so, it clears the adapter, scrolls to the top and picks the empty or content view. Later pages just append. The failure path shows the error view on page 1 and otherwise steps the counter back with `page--`, so a later load-more retries the same page. Every access is qualified with the outer class name, although the callback is an anonymous inner class and can reach the field directly.

Dropping the qualifier keeps the logic the same only if nothing named `page` shadows the field at those points. That means no parameter or local in the enclosing request method, and no member of the callback type or its supertypes. I still need to check that in all four fragments before I change them, because shadowing would make the decrement hit the wrong variable. A test should cover a page-1 failure showing the error, and a later-page failure followed by a retry that requests the same page again.